When a world-clear banner such as "World 2 cleared! ..." is wider than the screen, it scrolls through its text. Painting the game once the banner has scrolled to its last letter is probably broken, and nothing in the achievement test exercises that moment. Unlocking achievements 15 to 18 during a live arcade run should show their banners. A banner that has scrolled all the way to the end of a long message should paint cleanly. The test should cover this so it cannot regress.

Right now the achievement test calls progressAchievement for 1 to 4 while the game is still in the menu, before the arcade run starts. It checks conditions 15 to 18 there, so no in-game banner is ever shown or painted. The end of a long banner's scroll is never reached under test. My guess is that the paint code mishandles the point where the count of revealed characters reaches the text's full length for text wider than the screen. That would be an off-by-one or a measure or clip past the end of the string. I still need to confirm this in the banner painting code in Game, and fix it there.

In the test, I move the progressAchievement calls to after the waves begin, with GameScreen3.gameState equal to 3. I run them inside Emulator.betweenFrames so they do not race the game thread, and the assertions on checkCondition(14 + i) stay the same. The text for world 2 is string 561, and it overflows the screen. I then wait until the private static bannerChars equals Strings.getText(561).length(), reading it through reflection, since that is exactly the edge I care about. Waiting on the field is more precise than sleeping for a fixed time, and it does not depend on scroll speed.

After that I paint one frame with paintGame, between frames, into a MIDP20Graphics bound to an offscreen Image the size of the screen. This exercises the drawing path directly, and if painting throws, the test fails. Running it between frames keeps the banner state steady while it paints. The rest of the test, with playTime set to 60000 and the checks on achievements 17 and 18, carries on unchanged. The run itself should still unlock them.